The write-review screen no longer compiles against the current shared code. The view model exposes the review result differently now, theme colours and the rating bar widget have moved or been renamed, the toast helper is shaped differently, and the shared bottom-sheet dialog takes different parameters. Sibling screens such as feedback, subject selection, restaurant chat and the order list are being brought up to date the same way. I want this screen building again and behaving as before: the review sheet opens fully expanded, star rating works in whole steps, and the send result still drives the success and error handling.

Today the screen reads `baseViewModel.sendReview` with `collectAsState()`. It imports `Tranparent` as a capitalised theme member, and it takes `RatingBar` and `StepSize` from a bare `ratingbar` package. It passes `BaseBottomSheetDialog` a set of arguments: `showTitle`, `isLoading = !successReview.value`, `heightFraction = 0.9f` and `skipPartiallyExpanded = true`. The rating bar gets `value`, `spaceBetween`, `stepSize` and `onValueChange`. None of these names line up with the shared code any more. `sendReview` is now probably a LiveData, so the right adapter is `observeAsState()` from the runtime-livedata artifact. Its state is null until the first emission, so I need to check that the code reading `sendReview.value` already tolerates null.

For the renamed symbols I prefer import aliases to touching every use site. The theme exports `tranparent` in lower case, so I import it as `Tranparent`. That matches what the feedback and subject screens are doing with `green` and the Gilroy fonts. The rating bar now lives in `app.ratingbar`, and its step enum is `RatingBarDragState` in `app.ratingconfig`. Aliasing it to `StepSize` keeps `StepSize.Full` readable, though I still need to confirm that the enum really has a `Full` entry. The named arguments change to `rating`, `space`, `ratingInterval` and `onRatingChange`. `showCustomToast` in utils now seems to be an extension on `Context`, while this file calls it with the context as a plain argument. A small private wrapper that forwards to `context.showCustomToast(message)` avoids rewriting those calls.

The dialog is the part that needs thought rather than renaming. The new signature uses `showHeader` instead of `showTitle`. It no longer takes a skip flag; it takes a `sheetState`, so I create one with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` to keep the sheet opening fully expanded. That also means adding the material3 import; the file is already under `ExperimentalMaterial3Api` opt-in. There is no `heightFraction` any more, only `widthFraction`, which I set to 0.9f. That is not obviously the same visual result, so the sheet's height and width need a look on a device. The `isLoading` argument also has no counterpart, so nothing in the call ties loading to `successReview` now. I should check whether the sheet content itself still shows progress while the review is being sent.

A check here mostly needs to confirm that the screen compiles and renders. Beyond that, tapping stars should update `rating` in whole-star steps, and the sheet should open already expanded. A null `sendReview` before any emission must not trigger the success or error paths. A success emission should still show the Lottie check, and an error should still raise the toast. The other screens in this sweep need the same treatment; for example, `SubjectBottomSheetDialog`'s callback is now `onSelectClick` and `AppThemeButton` takes `text`/`enabled`.